The attendant menu fragment is written against short, unclear method names: `a(...)` for the view-creation and attach hooks and for string lookup, `binding.c()`, `m(args)`, `g().a()` on the activity, and scheduler imports from `d.b.o.c` and `d.b.v`. Nobody can tell what these calls do, and they don't line up with the readable Android, AndroidX and RxJava APIs that the neighbouring fragments use. I want this fragment rewritten against those standard, documented names, with no change in behaviour. That makes it readable and maintainable, and consistent with the rest of the fragments package.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and another called `a(Context)`. Both are marked `@Override`, so they are clearly meant to be the view-creation and attach lifecycle hooks. Inside, it resolves most labels with `a(R.string...)` and gets the root view through `binding.c()`. It passes arguments with `currentFragment.m(args)`, launches the onboarding activity with `a(intent)`, and builds a fragment transaction through `g().a()` followed by a chain of `a`/`b` calls. The sign-in request goes into `compositeDisposable.c(...)` with `.b(b_2.b())`, `.a(a_2.a())` and `.a(onNext, onError)`. The code works only if you already know what each letter stands for. The single-letter calls are also overloaded, because `a(...)` means a string lookup in one place, a lifecycle hook in another and startActivity in a third. That makes the file very hard to reason about.

The fix is to map each call to its real API name and leave the logic alone. The lifecycle overrides become `onCreateView` and `onAttach`, calling the matching super methods, and `binding.c()` becomes `getRoot()`. Every `a(R.string.x)` becomes `getString(...)`, `m(args)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. In `showFragment`, the chain reads `getSupportFragmentManager().beginTransaction()`, `addToBackStack(tag)`, `setCustomAnimations(R.anim.slide_in_up, 0)`, `replace(R.id.frameLayout, fragment, tag)` and `commit()`. The order of those calls stays the same. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the usual threading for a network call whose result touches the UI. The imports move to `io.reactivex`.

For the disposable container I'll use `loader.add(...)` instead of `compositeDisposable.c(...)`. The sibling fragments in this package, such as the driver menu, already collect their subscriptions with `loader.add` on fields inherited from `BaseFragment`. Following that keeps this fragment consistent and, probably, tied to the same disposal point. I could keep a `compositeDisposable` field and call `add` on it, but then this fragment would be the odd one out. I still need to check that `loader` is the container `BaseFragment` clears when the view is torn down. Otherwise the sign-in subscription could outlive the fragment.

The conditions stay exactly as they are. `addMenuActions` still drops the Mobi status item when `isAssignSpots()` is false, and it always drops start-work and check-in-for-driver. The attendant entry is still added only when `userType` equals "2". Start work is removed unless the sign-in type id is "2". `openCheckInFragment` keeps its userType 3 branch and its early return for role 2. One subtle point is that `removeItem` matches on the display string. The strings used for removal must resolve through the same call as the strings used when building `menuTitles`. Otherwise removal silently does nothing. Using `getString` everywhere keeps that consistent. `onTextSelected` still mixes `context.getString` and `getString` for the comparisons, and both return the same resource text.

Beyond this file, `BaseFragment` has to expose `onCreateView`/`onAttach` under those names, along with the `loader`, `api` and `context` fields. The binding class needs a `getRoot()` method. The other fragments being converted in the same way already rely on that shape, so the base class and the generated bindings should line up. I'll confirm that the whole module compiles.

A test should pin down the menu contents for each user type and sign-in type. It should also check that a tap on the charge-history, driver or attendant entries commits a replace into `R.id.frameLayout` with the fragment's class name as both the tag and the back-stack name. The DriverListFragment arguments should carry the three boolean flags with the expected values. The sign-in path should also be covered: a "success" status stores the signed-in flag, and an error reaches `onSignInError`.